The generated provider factories, PromoCatfishBannerFactory among them, implement the interface `Pf.d_2` and wrap each module result in `Pf.c_2.c`. Those names are unclear and say nothing about what the code does. The factories should state plainly that they are Dagger factories and that each provided value is null-checked. That keeps them readable and consistent with standard Dagger conventions across the DI packages.

Today PromoCatfishBannerFactory declares `implements Pf.d_2`. Its static providePromoCatfishBannerUseCase hands six collaborators to `domainModule.providePromoCatfishBannerUseCase`, wraps the result in `Pf.c_2.c(...)` and casts it to PromoCatfishBannerUseCase. The two `Pf` names are unclear. Judging by how they are used, they probably play the roles of Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I am writing fully qualified names instead of adding imports, so every factory reads the same and no import can collide with the existing ones.

The behaviour should stay the same. The argument order, the module call and the cast are all untouched, so a non-PromoCatfishBannerUseCase result still throws ClassCastException. A null return from the module should now fail in checkNotNullFromProvides. The same swap has to happen in every other factory in app.di3, app.di4 and elsewhere. ProvideE9Factory's Javadoc still mentions `Pf.c_2.c` and needs a look. Once nothing references `Pf.d_2` or `Pf.c_2`, I should check whether they can go. A test should pin down that the module's result passes through unchanged and that a null result throws.